The chat message handler for the Buddha chat screen is hard to follow. It declares its binding and view model under generic chat names, but the fragment actually passes in the Buddha chat binding and `HomeChatViewModel`. It also exposes the binding through a second accessor, and it casts views that the binding already types. On top of that, it reaches `canSend` through a private alias. I want the handler to state its real types directly, use the list adapter the screen really uses, and let the fragment read its binding plainly. The screen's behaviour must not change.

Today `ChatMsgHandler` takes its dependencies under one set of names and uses them under another. The primary constructor takes a `FragmentChatBinding` and a `ChatViewModel`. The secondary constructor takes a `FragmentBuddhaChatBinding` and forwards it to the primary one. An internal `chatBinding` getter then hands the same object back out as `FragmentBuddhaChatBinding`. So the two binding names evidently resolve to compatible types, but a reader has to work that out. Most uses of `binding.recyclerView` are cast to `RecyclerView`, and `contentFrame` is cast to `FrameLayout`. Those casts only add noise if the binding already types those views, and I need to confirm that it does. The adapter is looked up as a `ChatAdapter`. `ScenePromptsSetter` writes to `scenePromptsSent`, which is a file-private extension that simply returns `canSend`.

The fragment holds a `HomeChatViewModel` and a `FragmentBuddhaChatBinding`. It already reaches into the handler as `chatManager!!.binding.recyclerView`, and it currently casts the result again. So I plan to make the primary constructor take exactly the types the fragment has: `FragmentBuddhaChatBinding` and `HomeChatViewModel`. The binding becomes a public `val`, and the `chatBinding` indirection goes away. I prefer this to keeping `chatBinding` and making the fragment call it, because one well-typed property is easier to follow than a private field plus a re-typed getter. The secondary constructor stays with the updated view model type, so call sites that pass a `ChatContext` keep working.

For the adapter, I plan to switch the handler to `MultiTypeAdapter` from `app.ui.list`. That covers the attached-adapter getter, the cached `listAdapter`, and `getAdapter()`, which builds the adapter with `actionHandler`. Before relying on this, I need to check that `MultiTypeAdapter` accepts `actionHandler` in its constructor. I also need to check that it offers `updateItem(item, comparator)`, because the streaming path calls it with `ReceiverStreamingComparator`. The getter keeps its current contract: it is resolved on every access and throws if some other adapter is attached. I will change only the class named in its comment. `getAdapter()` continues to create the adapter only once, install a `LinearLayoutManager`, clear the item animator, and return the cached instance.

The `scenePromptsSent` alias goes away, and `ScenePromptsSetter` writes `viewModel.canSend.value = true` directly. The meaning is identical: the fragment already observes `canSend` to enable the scene container. The remaining cleanups have no behavioural effect. `updateAtBottom`, the smooth scroll during streaming, `StackFromEndSetter` and `ScreenScrollRange` lose their casts. The null-means-false handling in `StackFromEndSetter` stays as it is.

Some other code has to follow. The fragment drops its `RecyclerView` cast on `chatManager!!.binding.recyclerView`. I also need to search the project for any other caller of `chatBinding`, or of the handler's constructor with the old view model type. The neighbouring cleanups in the fragment and the voice-permission callback are the same kind of change: they remove a `Fragment` import alias, casts on `sceneContainer` and `ivChatClose`, the unused `defaultIndex`, and the `showConfirmDialog` alias. Those should land together so nothing references a removed name. I also need to verify the unused imports I drop, such as `FrameLayout` and `RecyclerView`, are not needed elsewhere in the file.

Tests should pin down the behaviour that must survive the change:
- `ScenePromptsSetter` sets `canSend` to true.
- `getAdapter()` returns the same `MultiTypeAdapter` on repeated calls, attaches it to the recycler view, and leaves the item animator null.
- `StackFromEndSetter` treats null as false.
- `ScreenScrollRange` returns the content frame's height.
- `updateAtBottom` scrolls to the last item.
- The adapter getter still throws when a foreign adapter is attached.